In the home screen's function-item click handler, the branch that opens a web page for a tapped item stores the fragment in a throwaway local, while the sibling branches use `listener.fragment` directly. Make this branch consistent and easier to read, with navigation behaviour unchanged.

The final else branch of the click handler opens `WebViewUrlActivity`. It first copies `listener.fragment` into a local `homeFragment` and uses it for `startActivity` and `mActivity`. The extras still read `listener.fragment.functionList`, and the click-count update reads `listener.fragment.mViewModel`. The branch that launches `FunctionActivity` uses `listener.fragment` throughout. So one statement mixes two names for the same object, which makes it harder to read and suggests the local means something when it does not.

I will drop the local and call `listener.fragment.startActivity` with `listener.fragment.mActivity`. The "title" extra stays the item's function name and "str" stays its url. `updateClickNum` still runs after the launch with the item's id. I could instead hoist one local for the whole method, but that would touch branches that are already consistent, so I keep the change to this one. The local is used nowhere else in the branch, so nothing else needs to change. A test should check that tapping a middle item starts `WebViewUrlActivity` with those two extras and records a click for that item's id.